Leaving the second page, or the wallpaper pager screen, does not release its Yandex banner. The interstitial loader shared through MainActivity keeps holding the destroyed SecongPage. An interstitial that has already been shown also stays cached, so the next even click tries to show it again. Screens should release their ads when they close, and a shown interstitial should not be reused.

Right now SecongPage and WallpaerPagerActivity do not override onDestroy, so the mediation_banner_yandex banner is never destroyed. MainActivity.mInterstitialAdLoader is a static field, and its listener is tied to this activity, so it keeps a reference to the closed screen. reloadInterstitialAds already refuses to build a new loader once the page is destroyed, but the old one lingers. In the click handler, every even clickCounterAd calls mInterstitialAd.show(this) when an ad is cached, and then reloads. The shown ad stays in the field, so if the reload fails, the next even click calls show on an ad that has already been displayed. The comment also claims the stale ad stays cached.

I'll add onDestroy to both activities and destroy the banner when it is non-null. SecongPage also sets the static loader to null, because the loader holds the activity. Clearing only the listener would still leave a loader that is bound to a dead context. After show, I null mInterstitialAd so that a failed reload leaves nothing cached, and I correct the comment to match. The test should check that the loader is null after destroy and stays null after reloadInterstitialAds.